On the on-demand home screen, the section headers of the sticky list misbehave. Tapping a header runs the wrong action: the campus picker, live courses, or on-demand courses opens depending on which row the section starts at, not on which section was tapped. Header labels can also be wrong, especially when there are no live courses. Each header should always show its own title and open its own destination.

Right now the header click listener switches on itemPosition. The existing comment treats that as the first row of the clicked section: 0 opens the campus picker, 1 opens live courses, and any later position falls through to on-demand courses. The header view builder has the same flaw. It picks the title from pos == 0 for the campus header and from pos == 1 plus a non-empty live list for the live header. Row positions only line up with sections when every section has one row. Once the campus or live section holds several rows, the positions move and the wrong header label and action get used. That is probably also why the live-list size check was added.

The adapter already maps rows to sections through getHeaderId, so I'll use that in both places: switch on (int) headerId in the click handler, and call getHeaderId(pos) in the header view. Then 0 means campus, 1 means live, and 2 means on-demand, whatever the row counts are. The live-size guard is no longer needed, because an empty live section yields no rows with id 1. I still need to confirm that getHeaderId returns exactly 0, 1 and 2, and check how the on-demand case and the final else branch handle 2. A test should cover several campus or live rows and an empty live list, and check that every header gets the right label and click target.